The tooltip stats helper spells out full package paths for `Locale` and `Matcher` inline in several places. This makes the mining efficiency adjustment and value formatting harder to read than the rest of the file. It should use plain type names, with tooltip behaviour left exactly as it is.

Right now `adjustMiningEfficiency` lowercases the line with `java.util.Locale.ROOT` to look for "mining efficiency". It then builds the replacement text through `java.util.regex.Matcher.quoteReplacement`. `formatValue` passes `java.util.Locale.ROOT` to both `String.format` calls. Nothing is broken; the fully qualified names are just noise next to the short names used elsewhere. I want each of these call sites to use `Locale` and `Matcher` directly.

For this to compile, the file needs imports for `java.util.Locale` and `java.util.regex.Matcher`. The `matcher` variable suggests `Matcher`, or at least `Pattern`, is probably already imported, but I still need to check both imports at the top of the file. I also need to make sure no other type named `Locale` or `Matcher` is imported that would clash. The behaviour has to stay the same, because the types are identical. The root-locale formatting keeps the decimal point stable regardless of the user's locale. Whole numbers still print without decimals, and trailing zeros are still trimmed. Any existing test of the tooltip text or of `formatValue` should pass unchanged, and a test pinning the formatted output would confirm that.